The indexed accessor and setter wrappers name their parameters `o` and `o2`, which hides what each argument means. Callers and readers have to infer that the first is a list position and the second a value. Parameter names should state their roles so the unboxing and cast rules are easy to follow.

`SimpleFieldIndexedSetter.accept` currently takes `(Object o, Object o2)`. It switches on `selector` and passes `(int) o` along with a cast of `o2` to one of four setters: `setCustomXmlMoveToRangeEndArray`, `setBookmarkEndArray`, `setMoveFromArray`, or `setBookmarkStartArray`, with the last one as the default. The comment above the switch already talks about the first argument unboxing to int and the second matching the list's type, but the names don't carry that meaning. I'll rename them to `index` and `value`. This is a pure rename, so there is no change in behaviour. A null index still throws when it is unboxed, and a value of the wrong type still fails its cast before anything is modified.

The sibling `Function` wrappers use `apply(Object o)`, and I'll rename their parameter to `index` in the same pass so the naming is consistent across `SimpleFieldIndexedAccessor`, `RunPropertiesAccessor`, `CustomXmlRunChildAccessor`, `HyperlinkMathAccessor`, and `CustomXmlPropertiesAccessor`. I'm doing the rename alone, not rewriting the dispatch, so the change stays mechanical and easy to review. Existing tests should pass unchanged. The only useful addition would be a check that each selector still reaches the same target method.